The MainActivity1 tests keep two small private helpers: one reports which activity a click started, and one builds a wait condition on the latest toast text. Upcoming login and registration tests need exactly the same checks. Copying them into each test class would leave several versions of the same logic to drift apart. Both checks should live once, next to the other shared test helpers, so every activity test can use them with the same behaviour. The MainActivity1 tests should then use the shared versions and keep asserting exactly what they assert today.

MainActivity1Test defines `started(Activity)` as a private static method. It takes the next started intent from `shadowOf(activity).getNextStartedActivity()` and returns `null` when there is none. Otherwise it returns the component's class name. The same class defines `toast(String)`, which returns a `Callable<Boolean>` that compares the text with `ShadowToast.getTextOfLatestToast()`. The tests use it with `waitUntil` while the backend answers asynchronously. Both helpers are private, so the new account test class cannot reach them. That class checks that tapping register opens RegisterActivity and waits for refusal toasts from the login screen.

The test classes already extend AppTest. That base class holds `waitUntil`, `type` and `logIn`, and I am also lifting the login-finished condition out of `logIn` into a reusable `finishing(Activity)`. So the natural home for these two helpers is the same base class, as public static methods. A separate utility class would be one more place to look. Leaving them duplicated is what I want to avoid. When I move them I rename them to `startedClass` and `toastIs`. The first name says it returns a class name, not the intent. The second reads well inside `waitUntil`, and a bare `toast` name would be ambiguous in a shared base. After the move I delete the private copies and switch every call site in MainActivity1Test.

The behaviour has to stay identical. `startedClass` must still return `null` when nothing was started, so an `assertEquals` failure shows a missing start rather than a NullPointerException. It also still consumes one entry from the started-activities queue. That is why the tests call `clearNextStartedActivities()` before the first click in each test, and that stays. In `toastIs`, the comparison should keep calling `equals` on the expected text. That way a missing toast (a null latest text) simply evaluates false and `waitUntil` keeps polling. MainActivity1Test still uses `Intent`, `Callable` and `ShadowToast` elsewhere, in `scanned` and the pay-screen wait. Its imports probably need no change, but I will check.

For verification, the existing MainActivity1Test cases should pass unchanged. That covers the logged-out tab clicks leading to LoginActivity, the business-circle click, and the refused and under-review store toasts. The new account tests then exercise the shared helpers from a second class.